When the welcome guide syncs a signed-in user's session, it hands the user id and access token to the old action tracker. The rest of the points/credits handling is moving to the points assistant manager. The welcome screen should push the session there too, so points actions see the current user.

Today `syncUserSession` in `WelcomeGuideActivity` checks that `userInfo` is non-null. It then passes `getUser_id()` and `getAccess_token()` to `ActionTracker.getInstance()`. The other call sites are switching to `PointsAssistantManager` in the same pass: registration, unregistering, the comment flows and the points exchange in the web fragment. If this screen keeps writing to the old tracker, the new manager probably starts without a user id or token whenever the app comes in through the welcome flow. That would leave points actions like COMMENT attributed to no one. So I swap the import and the two calls, and keep the null guard and the call order as they are.

The setter names on the manager, `setUserId` and `setAccessToken`, match what the other files call, so no adapter is needed. Any remaining `ActionTracker` users elsewhere probably still need a look. A test should check that after `syncUserSession` with a non-null `userInfo`, the manager holds that id and token, and that a null `userInfo` leaves it untouched.